The Craftinomicon lists its stored recipes in order with no way to narrow them down, so finding one recipe in a full book means paging through every entry. I want a search field on the Craftinomicon screen. Typing text and pressing Enter should list only the recipes whose output's display name contains that text, ignoring case. Clearing the text and pressing Enter again should bring back the full list. Clicking a filtered entry must still craft the recipe it shows, not whichever recipe used to sit in that position.

Today the container fills its 40 display slots straight from the book. Slot i gets the output of recipe startIndex + i, its myRecipeIndex is set to that same number, and the ingredient lines are read with that index. There is no filter, so every stored recipe appears in position. The screen has no text input that could feed one.

I'll add a search string to ContainerCraftinomicon and change the fill loop. It keeps a separate recipe counter that starts at startIndex. Before filling each slot, it skips any valid recipe whose output's display name, lowercased, does not contain the lowercased search text. The slot then takes that recipe's output, its ingredients, and its real index as myRecipeIndex. I could instead build a filtered list and number its entries from zero, which is simpler to page through. But myRecipeIndex is what a click hands on for crafting, and the server probably crafts by that index. A renumbered list would craft the wrong recipe. Keeping the real index on the slot avoids that.

There are a few edge cases. An empty search is contained in every name, so it lists everything as before. The skip loop checks isValidRecipeIndex first, so it stops once it runs past the stored recipes. The remaining slots then get whatever getOutputForRecipe returns for an out-of-range index, which should be null. That still needs a look. Paging by startIndex now counts raw recipe indices, not filtered ones, which is acceptable for now.

GuiCraftinomicon needs a text field that takes key presses, including backspace, and on Enter copies its text into the container's search and refreshes the slots. The key handler is the protected a(char, int), and initialisation runs through A_(). The test has to reach the handler by reflection.

The test should store two schematics in a book. One has a single amq.M in the first grid position. The other has amq.A in the first and fourth positions, and its output is stick. Then I type "sTiCk" followed by Enter. That pins three things: slot 0 shows a stick even with mixed-case input, its myRecipeIndex is 1 rather than 0, and slot 1 is empty. Next I send five backspaces (key code 14) and Enter again. With the search cleared, slot 0 should show the first recipe's output, which the test expects to carry amq.A's id, and slot 1 should show the stick. That proves clearing the text restores the full list.